The app's UI message bus is driven by bare numeric ids scattered across view models, fragments, activities and views: 167 for playback changes, 174 for location-city data, and others for version switches and clicks. Nothing ties a sender to its listeners except the same magic number, so a typo silently breaks communication. Every message id should have one shared, named definition that all senders and listeners refer to.

In BookDetailViewModel, three places broadcast the chapter or audio entity with UiMessageUtils.getInstance().send(167, …). One is inside the type "0" check after the sequel fetch. Another is behind body?.let in the collection path. The third is the QR chapter path, which sends for every body. A separate place sends 174 with a LocationCityEntity after pausing music. The listeners for 167, BookChapterFragment and QRBookChapterFragment, register and unregister with the same literal. Nothing enforces that the numbers match. The same pattern holds for 168 through 172 elsewhere in the app.

The fix is to refer to named constants held in one shared object, probably Constance in the utils package. Each literal gets its named equivalent, so 167 becomes playEvent and 174 becomes locationCity, and the rest follow the same way. The numeric values must stay exactly as they are. That keeps any listener I haven't converted working, and that still needs a check across the project. The control flow should not change: the type checks, the null-skipping let and the post to LiveData all stay as they are. Each file that uses the constant needs the import. This view model may already have it, which I should confirm.

A test should check that each constant equals its old number. It should also check that a 167 broadcast still reaches BookChapterFragment.